The manpower label in the province view shows only the province's base manpower. It ignores what its buildings and wonder add, such as barracks. Players see a figure that disagrees with the civilization's maximum manpower once it counts those bonuses. The label should show the effective value.

Right now getTextToDraw in Text_StaticBG_Manpower compares lastValue against Game.getProvince(id).getManpower(). It rebuilds the text with CFG.getPrecision2 only when that number changes. getManpower returns the raw fManpower, so MaximumManpower and LocalManpower from the province's buildings never reach the display. The civilization's updateManpowerMax is switching to the province's manpower with bonuses, and so is the other manpower widget, TextIcon2_Manpower. This label has to read the same value or it will disagree with them.

I replace all three reads with getManpowerWithBonuses. That keeps the cache check, the formatted text and the stored lastValue on one quantity. A barracks finishing changes provBonuses, which changes the returned value, so the label refreshes on the next draw without any extra invalidation. A test should build barracks and check that the label's text equals the province's manpower with bonuses at precision 100, not the base fManpower.